The camera/gallery permission flow in SupportListThreadFragment uses a hardcoded request code of 100 both when re-requesting permissions and when checking the result. The same flow in other fragments hardcodes it too. The code should come from one shared source. Then a request and its result check cannot drift apart or clash with another request code.

Right now onRequestPermissionsResult returns early unless requestCode equals 100. The grant dialog's positive button calls ActivityCompat.requestPermissions with RTPermissionHelper.permissionsRequired and the same literal 100. The literal is duplicated in SupportCreateFragment, MessageThreadListFragment and MessageCreateFragment. If anyone changes it in one spot, results get silently ignored. Since RTPermissionHelper already owns the permission list, a constant there is the natural single source. Defining a per-fragment constant would still leave four copies.

I'll reference a constant on RTPermissionHelper from both the result check and the re-request in every fragment. MessageThreadListFragment uses it as a switch case label, so it must be a compile-time constant (static final int). Its value should probably stay 100 so that any other callers still using the literal, which I still need to check, keep working. MessageThreadListFragment's comment mentioning "Request code 100" also needs a look. A test should confirm that a result carrying the shared code is handled and any other code is ignored.